The playing-list adapter no longer builds against the current playback service, whose play state is now read through a call rather than a property. The header's spinning disc must keep starting and stopping with playback, so that the app compiles and the playback screens behave as before.

Right now the adapter reads CoreService.instance?.isPlaying as a property, both to compare against lastPlaying and to store the new value. The service now exposes isPlaying() as a function, as the other callers such as the media button receiver, the USB activity and the player fragment are also being moved to, so both reads have to become calls. The null-safe chain stays as is: with no service the value is null, and since lastPlaying starts as null, nothing is started or cancelled until a real state arrives. The headerHolder field is typed as ViewHolder, but this adapter is a RecyclerView.Adapter<SimpleHolder>, so the holder it stores is probably a SimpleHolder anyway; I type the field to match rather than keep a looser or unresolved type.

A test should pin down that toggling playback starts the viewSpinner animation and that a repeated callback with the same state does not restart it.